Saving an Olympic event for a recruit does not persist what the user entered, and loading a recruit's Olympic events does not pick out the right sport. The request bodies use field names the server does not expect: descriptive names such as the selected sport id, distance, season and best-time fields. Both requests should send each value under the key the API defines, so that saved events and fetched lists are correct.

Right now the repository builds GetProspectOlympicEventsRequestBody with the sport id under olympicSelectedSportId. It builds SaveOlympicEventRequestBody with keys like recruitOlympicEventId, eventTypeVal, distanceVal, season, groupName, heatType and comments. The request bodies probably serialize straight from property names. Only SessionHashKey, SportID and EventType look like the server's own keys, so every other field is likely dropped on the server side. The saved record also has the stroke value sitting under EventType, while the real event-type value has no matching key at all.

I'm renaming the request body properties to the wire names rather than keeping friendly Kotlin names and adding per-field serialization annotations. SessionHashKey and SportID in the same calls already follow this approach, so it stays consistent. The id goes under JFDataId in both requests. The event type, swimming distance, swimming type and track season ids get their own keys. The remaining free-form values fill the Best1 and Best2 slots (Time, Score, DiveDescription, FieldDistance, RowingDistanceMeters, Date) in a fixed order. Stroke moves to Best1Date and EventType now carries event.eventType. That ordering is the contract, so I need to double-check it value by value.

The event model fields are renamed alongside: distanceValue, swimmingTypeValue and trackSeasonValue become id-style names, eventTypeValue becomes eventType, and groupName becomes eventGroup. The add-event activity writes data.groupName, so it has to follow. That activity also needs aligning with the view model's option checks and the date-picker listener API. A test should serialize both request bodies and assert the exact JSON keys. It should also check that each event field lands under its expected key, especially EventType and Best1Date.